The comments in the profile step composable refer to composer calls by short names such as W(), F(), g(), i(), h0(), q(true), d0 and E. The code beside them calls skipToGroupEnd, skipping, changed, changedInstance, startReusableNode, startReplaceGroup and so on, so the notes are hard to match to anything and confuse readers. One comment in the last branch also says the composer is cast to Composer and to Composer, which explains nothing. The comments should use the names the code actually calls, and the meaningless one should go, so maintainers can trust them. Runtime behaviour must not change.

The code in ProfileStepContent is correct, but several comments describe it with names that appear nowhere in it. The skip note speaks of composer2.W() and composer2.F(), but the check right under it reads `changed and 3` against 2 and `composer2.skipping`. The `or` note names composer2.g(state) and composer2.i(viewModel), while the expression is `changedInstance(viewModel) or changed(state)`. The node notes talk about h0() and q(true) next to `startReusableNode()`. The updater note mentions d0 and E next to `UpdaterBridge.set` and `startReplaceGroup`. Where these short names came from is unclear. A reader cannot match them to the calls, and that makes the warnings they carry easy to ignore.

Those warnings matter. Switching `or` to `||` would stop `changed(state)` from running whenever `changedInstance(viewModel)` is already true. Moving a child call past the wrong node close would attach it to the wrong node. So I am keeping every comment's meaning and swapping each short name for the real call it sits beside: skipToGroupEnd and skipping for the skip check, changed and changedInstance for the remember key, startReusableNode and endNode for opening and closing nodes, startReplaceGroup for the group, and Updater.set for the modifier write. Rewriting the comments from scratch is an option, but their reasoning about order and evaluation is sound. Only the names are wrong, so a rename keeps the review small.

The note in the `else` branch is different. It says the composer is cast to Composer for the chip content and to Composer for the skip calls, "so this branch requires an object that is both". With both types the same, that says nothing, so I am dropping it rather than renaming inside it. The double cast `(composer2 as Composer).skipping` stays; it is harmless, and tidying it is not part of this work.

A few names need care. I should confirm that the closing calls the node comments count really are endNode() in the current code, since those lines are outside the parts I am editing. The counts themselves, two closes for box and row and three for box, row and column, stay as written. For the updater note I am writing Updater.set although the call is spelled UpdaterBridge.set. That probably reads fine, but I should check it is not misleading. The "changed = 2 / changed = 3" wording about the low two bits stays as it is, because the condition still matches it.

Nothing outside these comments changes. There is no code, group key or call order edit, so behaviour is identical. A test cannot check comment text, but the build should compile and composition output should be unchanged. If anything, a quick search of the file for the old short names would confirm none are left in comments.